The campaign view model in app.campaign3 refers to LiveData holders, null checks and coroutine launches through short, unclear names like h0_2, qs.k_2.g, ct.c0_2.w, androidx.lifecycle.y0_2.h and kt.d_2.n. The code is hard to read and review. It does not line up with the AndroidX lifecycle, Kotlin runtime and kotlinx.coroutines APIs the rest of the app is moving to. The view model should use those standard APIs directly, and take the stats dependency type the app now uses. Nothing should change for callers: the same LiveData updates, the same offline handling and the same background work.

Today the view model keeps eight observable fields typed as h0_2 and fills them through single-letter methods. Reads go through d() and posts through k(). The parameter checks in loadCampaign and runCampaignAction call qs.k_2.g. Background work starts with ct.c0_2.w on the scope from androidx.lifecycle.y0_2.h(this), followed by a trailing integer. In loadCampaign the context argument is null and the integer is 3. In runCampaignAction the context is kt.d_2.n and the integer is 2. None of it says what it does. The other view models and the DI factory are being moved to the real library names together, so this class has to follow, or it will point at types that are going away.

I map each piece to what it clearly stands for. h0_2 becomes MutableLiveData, d() becomes getValue() and k() becomes postValue(). The null checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The scope becomes ViewModelKt.getViewModelScope(this). For the launches I call BuildersKt.launch with explicit arguments rather than copying the trailing integer. That integer reads like a mask of defaulted parameters, and a magic number is exactly what I am trying to remove. loadCampaign therefore passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. runCampaignAction passes Dispatchers.getIO() and CoroutineStart.DEFAULT, since kt.d_2.n is most likely the IO dispatcher. That guess matches the sibling app.campaign view model, which uses IO for its network actions. I keep the same call structure and do not move the work into suspend functions. A bigger rewrite would make behaviour drift harder to spot.

The constructor's third-party stats type changes from usecase.CampaignStatsUseCase to app.campaign.stats.StatsHolder. The DI definitions that build this view model need a look, to confirm they supply a StatsHolder. The copy of the page state becomes a call to a static MapToTopicState.copy with the same arguments (0, false, 7), so that helper needs to exist with that shape. The PortalUpdateCoroutine constructor no longer takes the trailing null continuation, so its own file has to change to match. ContactsTask keeps its null argument, and I should confirm that still compiles. The unused FetchPolicy.DATABASE_ONLY local stays as it is.

Behaviour has to stay the same. In runCampaignAction the current page value is copied, never handed out directly. When the network is down, the please_check_your_network_settings_and_try_again DialogMessage is posted first. The copied state is republished only when a page value existed, and the method returns without launching anything. When a page value is null, only the message goes out. Using postValue rather than setValue matters here, because these paths may run off the main thread and the old k() probably was the post variant.

The constructor still creates a separate DefaultError for each state field and for both halves of statePair. It also still creates the few throwaway MutableLiveData instances that are never stored. I leave those alone rather than cleaning them up in the same pass, so this stays a naming change only.

A test should check several things. loadCampaign throws for a null portalId, workspaceId or campaignId, and names the parameter in the message. With no network, runCampaignAction posts the DialogMessage, posts a copy of the page state that is not the same instance, and starts no coroutine. With a null page state and no network, only the message is posted. With network, the PortalUpdateCoroutine runs on the IO dispatcher and receives the action type, flag and copied state. Finally, the view model can be built from the DI graph with a StatsHolder.